The trophy user image view is out of step with the image-loading API that the other user image views (UserLoadImageView, NewUserLoadImageView) and the purchase and shop screens now use. It still calls its crown and edge icons, its stroke image and the options returned by bindUser through an older, mixed set of chain calls. The trophy view should use the same calls as its siblings so the project builds and behaves the same everywhere. The visible result must not change: the same crown and edge icons for each rank and country value, and the check or default trophy icon depending on the earned state.

TrophyUserImageView picks one of three crown drawables from rank (1, 2, or 3 and above) and one of three edge drawables from country the same way, with clearImage for anything lower. It builds its stroke options from either trophy_check_icon or trophy_default depending on checked. Its setter then calls bindUser with the rank routed into the crown slot for type 0, the edge slot for type 1, or neither, and finishes the chain with load(). The icon calls go through loadResource(...).apply(), and the stroke options through placeholderResource(...).toOptions(). The parent UserLoadImageView and NewUserLoadImageView are moving to setDrawableResId(...).refresh() for icons and clearImage for the empty case. The parent's bindUser already builds its CircleStrokeLoadImageView.Options from strokeImage.withResource, so this subclass is the odd one out.

I could add shims on the image views that keep the old names. That would leave two spellings for the same operation, though, and the sibling classes are being converted call by call. So I'll rewrite the call sites here to match. Icons become setDrawableResId(...).refresh(). The stroke options come straight from strokeImage.withResource(...), which already returns the Options type that the parent's bindUser returns. The bindUser chain ends in apply() in place of load().

One point needs a look. The comment says the earned state "only changes the placeholder", and the old call was explicitly placeholderResource. I should check what withResource sets on the stroke image. If it sets the main image and not a placeholder, the comment needs adjusting; the visible result for a null URL is probably the same either way. The branch bounds stay as they are: rank and country of 3 or more share the third icon, and values below 1 clear the icon. The visibility handling also stays. Both icons start hidden and are only shown when a drawable is set.

A test should pin the mapping. Rank 1, 2, 3 and 5 give crown_1, crown_2, crown_3 and crown_3 with the crown visible, and rank 0 leaves the crown cleared and hidden. Country follows the same pattern for the edge icon. Checked true and false give the check icon and the default icon. For type 0 the rank reaches only the crown, for type 1 only the edge, and for any other type both stay empty.